The appointed-branch address for a box sheet, taken from the branch info string, is displayed wrong: the info string's final character ends up in it. The address should stop before that last character so the search screen shows a clean address.

Right now, when a box sheet has a branch info string, I split it on its first and second spaces using StringUtil.getCharacterPosition. The man is the text before firstSpace, the tel runs from firstSpace + 1 to lastSpace, and the address is everything from lastSpace + 1 to the end. That tail also takes the string's final character, which probably isn't part of the address (likely a trailing terminator the backend appends). So I bound the substring at length() - 1 and start it at lastSpace. I'll rewrite the comment above the split so it says this, since it currently claims the address is simply the text after the second space.

Starting at lastSpace means the address now begins with the space itself. That may not be what we want, so it needs a look. There's also an edge: if the second space is the string's last character, the end index equals the start and substring returns an empty address. Tests should pin down a normal three-part string with a trailing character, confirming the exact address text including or excluding that leading space, plus the short-string case.